Shared pieces such as the list view, the cache helper, the rounded image view and the web page screen are being moved out of the app's tools and homewall packages into common base and widget packages. The API call that counts a video play now also takes a Context. The notifications screen must keep building and keep counting plays when a user opens a video from a notification.

The notifications screen, MsgNotify, imports XListView from com.sylario.app.huhu.homewall. BBSMainUI imports it as com.sylario.app.huhu.tools.MsgNotify, so it probably sits in the tools package. That would let it use ACache, RoundedImageView and WebActivity without imports, as same-package classes. Those classes now live in com.sylario.app.base.Utils, com.sylario.app.widget.view.RoundedImageView and com.sylario.app.huhu.webview, so the file needs explicit imports for them and the new XListView path. The screen still implements XListView.IXListViewListener, so only the import changes there.

In the branch that opens VideoPageActivity, MsgNotify calls ApiManager.countStory with the ident and "12". The call now needs a Context as well. I pass getApplicationContext() rather than MsgNotify.this, matching Category, SearchActivity, BBSMainUI, HomeWallUI and the push service. The count request probably outlives the screen, and this keeps it from holding the activity. The WebActivity branch makes no count call and stays as it is. The check is that the file compiles and that tapping a video notification still counts the play and opens VideoPageActivity.